PrefrenceManager is reached through several names that mean the same thing. One screen asks for the profile picture, another for the user image. Balance checks call getChips in one place and getCoins in another. Each activity also writes its own foreground flag: inForeground, isForeground or isActive. Because the flag is split across these names, code that reads "is the app in the foreground" can get a stale answer depending on which screen was paused last. The event knockout screen, along with the others, should use one consistent set of accessors and one shared foreground flag.

Right now the event knockout screen loads the player's avatar through PrefrenceManager.getProfilePicture() in two places: the rank pins and the large user image. The join gate compares PrefrenceManager.getChips() against joinFee and opens the event offer when the balance is too low. onPause and onResume toggle PrefrenceManager.inForeground. Other activities are just as inconsistent. ResultActivity uses getProfilePicture, getCoins and isForeground. GemsConverter uses getChips, formatCount and isActive. LeagueMaster uses getChips and isForeground. HowToPlayActivity uses getUserImage. The activities set three different fields between them, so whatever reads the foreground state probably sees only part of the picture.

I'm settling on one name per concept across all of them: getProfilePic for the avatar, getGold for the main currency balance, formatNumber for display formatting, and a single isAppInForeground flag. LeagueMaster already calls formatNumber, which is why that name wins over formatCount. Keeping the alias methods as thin wrappers would avoid touching callers, but the flags cannot be aliased. Separate static booleans stay separate, and the foreground flag is the actual bug. Collapsing everything onto one set of names is cleaner. In this file the change is a rename only. The comparison in the join gate stays `< this.joinFee`, and onPause still sets the flag false while onResume sets it true.

PrefrenceManager itself has to expose the unified names. Every other caller of the old names needs updating, and I still need to grep for any remaining readers of inForeground, isForeground or isActive. I also need to confirm that getGold returns the same stored value that getChips and getCoins returned, so the balance gates behave as before. A test should pause one activity and resume another, then check that isAppInForeground reflects the resumed one. It should also check that a balance just below joinFee still opens the event offer.